On the minimap position screen, dragging the minimap frame with the left mouse button does not work reliably, and pressing C does not toggle centering as the screen's label promises. The screen seems to be checking for different buttons and keys than the ones users press. Left-drag should move the frame, and C should toggle centering, the same as in the other map screens.

Today `pressed`, `dragged` and `released` in `MinimapPositionScreen` all gate on `button != 1`, and `keyDown` gates on `key != 6`. The comments and the rest of the mod mostly treat 1 as "the left button" (one comment calls it the right button), but these raw numbers are compared against the button and key codes the game passes in. Those codes probably follow the platform input numbering, where the left button is not 1 and C is not 6. So the grab probably fires on a different button, or never on the left one, and the centering toggle probably answers to some unrelated key. It is unclear where the numbering came from. The same magic numbers appear in `MapScreen`, `ExportScreen`, `SettingsScreen`, `MapsScreen`, `WaypointIconScreen` and `WaypointEditScreen`, including 2, 3 and 41. Those places should be fixed in the same pass so the screens agree.

Rather than swapping one literal for another, I'll compare against the named constants in `InputConstants` (`MOUSE_BUTTON_LEFT`, `KEY_C`). That makes the intent readable and removes the guessing. Press, drag and release must all use the same button, or a drag could start and never end, leaving `dragging` stuck and the held size never cleared. A test should check that a left press on the frame starts a drag, that a left release ends it, that the right button is ignored, and that C flips `minimapCentered` while other keys return false.